The list screens call the recycler view's loading placeholder under many different method names: showLoadingView/hideLoadingView here, and elsewhere showSkeleton, showLoading, showPlaceholder, setupLayoutManager and unclear ones like OooO0oO/OooO0Oo. Every screen should use one consistent show/hide placeholder API so the loading behavior reads and behaves the same everywhere.

Right now the comment list turns on its loading state with binding.recyclerView.showLoadingView() right after setting the adapter. CommentListRequest.resetLoadingState() turns it off with hideLoadingView() before making commentToolBar visible again. The other list screens do the same show-then-hide sequence under other names. Some of those names, like setupLayoutManager/scrollToTop or OooO0oO/OooO0Oo, don't say that they toggle a placeholder at all. Helpers named scrollToTop even just hide it. I'm standardizing on the shimmer pair, showShimmerAdapter and hideShimmerAdapter, in every caller rather than keeping per-screen aliases. The aliases are what hide intent.

Here I only swap the two calls. Their position and the toolbar visibility logic stay the same. The recycler view class probably has to expose the shimmer pair with the same semantics as the old methods. The old names can go once no caller remains, which still needs a look across the project. A test should confirm the placeholder shows after adapter setup and is gone once a response resets the loading state, with the toolbar visible.